The session's language is lost after a dialog. With an account set to "nl", answering "Yes" to the quit dialog and then pressing "Start" leaves the session in the default language. The chosen language should hold for the whole session, and a configuration restored after the process ends should still apply.

Kotlin runs property initializers and init blocks in the order they are declared. In ConfigViewModel, configStore and configFlow = configStore.flow() come before the init block. That block reads KEY from savedStateHandle and sets LanguageConfig.language. The store's flow probably writes defaultValue = ConfigData() under KEY when nothing is saved. If so, a brand-new view model finds that default in the init block, treats it as a restored configuration, and overwrites the session's language. A new ConfigViewModel is likely created around the dialog, which would explain the loss.

I'll move the init block above configStore so it reads the handle before the flow writes anything. A fresh handle then yields null and leaves the language alone. A handle that really was restored still carries its ConfigData, so its language still applies. The other way to fix it is to compare what comes back against ConfigData() and skip defaults. But a deliberately saved default looks exactly like an injected one, so reading first is cleaner. The test a11_theSessionsLanguageOutlivesADialog sets the account to "nl", answers the quit dialog with Yes, starts, and asserts that ReadIDData's language is still "nl".